Logging and touch-helper classes are scattered across several packages. This listener imports CommonHelpers from app.util and DismissTouchListener from app.widget, while other screens use differently named loggers. Error logging should go through one shared logger, and the dismiss-touch helper should come from one agreed package, so the code builds consistently.

Right now this schema child click listener reports a failed parse of the schema number through CommonHelpers.printError, passing the message, the NumberFormatException and System.out. It also imports DismissTouchListener from app.widget. Other files do the same job through util.Logger.logError, util.ErrorPrinter.print, util.ErrorLog.write and logging.ErrorPrinter.print, and they take DismissTouchListener from widget. Several names exist for one duty. I am settling on Commands.Logger.printError, which takes the same three arguments, and on touch.DismissTouchListener. This file then needs only its two imports and the one call changed.

The behaviour has to stay the same. When the text does not parse, the error is printed and schemaNum keeps whatever value it already had. In modes "0" and "2" it still gets 100 added. Whether CommonHelpers is used anywhere else, and whether the old packages can then be deleted, still needs a look. A compile check of every caller is the main test. A unit test could also feed non-numeric text and check that the message reaches the stream it was given.